The code that shows or hides the document count badge on a folder row passes raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and it is easy to get them wrong. The calls should state the intended visibility by name, and behaviour must not change.

In the binding code for a DocumentFolder row, viewCount gets visibility 0 when the item is a PDF file document, and also when the item is a folder, where tvDocCount shows stats.itemCount. It gets visibility 8 for other file documents. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE. The logic is correct, but the literals hide what is meant, and the code looks like it could be confused with INVISIBLE, which keeps layout space where GONE does not.

I will swap each literal for the matching named View constant and leave every branch, the early returns and the text set on tvDocCount as they are. These constants are compile-time ints with the same values, so behaviour and layout stay exactly the same and no test needs to change. The only thing to check is that android.view.View is imported in this file. If it is not, the import has to be added.